The old auto search activity still refers to support library classes by short, unclear names. The class extends a superclass imported as `android.support.v7.app.f`, and colors and drawables are loaded through calls like `android.support.v4.b.b.c(...)` and `android.support.v4.b.b.a(...)`. This is hard to read, and it breaks whenever those names don't match the support library the project compiles against. The activity should use the public, documented support library API for its base activity and for getting theme colors and drawables. Behaviour should stay the same: card title color, favorite and notepad icons, and the list/card toggle icon.

Right now the activity extends a class imported as `android.support.v7.app.f`. It colors advert titles with `android.support.v4.b.b.c(this, R.color.card_year)`. The notepad icon on each list child with a positive id, and the view-size menu icon in both the item-selected handler and `onPrepareOptionsMenu`, get their drawables from `android.support.v4.b.b.a(context, ...)`. These names are unclear. They only resolve if the support jars expose exactly those identifiers, and nobody reading the file can tell what they mean without outside knowledge.

From the call shapes I'm fairly confident what they are. The superclass is the appcompat activity, `AppCompatActivity`, which fits with the class using a `Toolbar` and an options menu. The `c(context, colorRes)` call returning a color int matches `ContextCompat.getColor`. The `a(context, drawableRes)` calls returning something passed to `setImageDrawable` and `MenuItem.setIcon` match `ContextCompat.getDrawable`. I'll switch to those public names and leave the arguments untouched: `this` for the color and `context` for the drawables, as now.

I could add an import for `ContextCompat` and use the short name. Instead I'll keep the existing style of writing the fully qualified name inline at each call site. That keeps the change local and avoids clashing with anything the import block might already bring in. The superclass is different: `android.support.v7.app.f` was already imported, so I'll replace that import with `AppCompatActivity` and update the `extends` clause to match.

I need to check a few things. `AppCompatActivity` must provide the same overridable methods this class relies on, such as `onPrepareOptionsMenu` calling `super` and key handling; it's the standard appcompat base, so that should hold. `ContextCompat.getColor` requires a support library version that has it (23 or later), so I still need to look at the build's dependency version. I should also grep for any other use of `android.support.v4.b` or single-letter support classes in this file. There may be others outside the parts I'm touching, and leaving them mixed would defeat the purpose. The `@Inject` field written by the members injector doesn't depend on the superclass name, so dagger wiring should be unaffected.

For edge cases, the favorite branch still depends only on `isAdvertFavorite(id)`, and the menu icon still depends on `viewSize` being 0 or not. In the item-selected handler, the icon shown after toggling matches the one `onPrepareOptionsMenu` sets for the same `viewSize`. That pairing stays as it is; I only change how the drawables are fetched. A null `titleLabel` or `notepadImageView` is still guarded as before.

For tests, a Robolectric or instrumentation test should start the activity. It should check that a card title gets the `card_year` color and that the notepad icon matches the favorite state for a positive id. It should also toggle `action_large_items` and check that the stored `default_view_size` preference flips between 0 and 1 and that the icons correspond. Mainly it pins down that the class compiles and runs against the public support API.